The download dialog mishandles file names. If a name contains a space, the request asks the server for "a+b.txt" and not "a b.txt", so the download fails or fetches the wrong file. Downloading over an existing file that is larger leaves stale bytes at the end, which corrupts it. Names with spaces should download correctly, and an overwritten file should hold only the new content.

Right now the background download takes the last path segment of downloadUrl and runs it through URLEncoder.encode with UTF-8. That gets non-ASCII names like 你好.ueu right. But URLEncoder does form encoding, so a space comes out as "+", and a server reads "+" in a path as a literal plus. The local file is still named from the unencoded segment, so the request and the saved name disagree. I want to keep URLEncoder, since it already handles the multibyte case, and follow it with replace("+", "%20"). A real "+" in the name is already encoded as %2B, so this replace only touches spaces. The comment that explains the space behaviour needs to change with it.

The second problem: RandomAccessFile in "rw" mode does not truncate. When the new download is shorter than an existing file with the same name, the old tail stays. Calling setLength(0) right after opening fixes that. The sibling dialog encodes with GBK and has the same two bugs, so it gets the same two fixes. Tests should check that "a b.txt" is requested as "a%20b.txt", that a name containing "+" still comes out as %2B, and that a shorter re-download leaves a file exactly as long as the new content.